The switch and toggle callback types, and their handler methods, carry cryptic names such as DidomiTVSwitch.a_2 with a method a(...), and DidomiToggle.b_2 for states. Anyone implementing a listener cannot tell what is being overridden. These names should be readable and descriptive so call sites are self-explanatory.

PurposeToggleHolder's ToggleListener implements DidomiTVSwitch.a_2 and overrides a(switchView, isChecked). When a callback exists, it sets the selected purpose on the model first and then calls onPurposeToggled. The behaviour is fine, but the names say nothing. Elsewhere the same interface is written DidomiTVSwitch.a in one place and a_2 in others. I am renaming the switch's listener to DidomiTVSwitch.Callback with onCheckedChanged, and the toggle's types to DidomiToggle.Callback with onStateChanged and DidomiToggle.State. That is clearer than keeping the odd names and adding more comments.

This is a pure rename, so the ordering stays exactly as it is: setSelectedPurpose runs before the callback, and a null callback is still ignored. Every implementer has to move at once, or the build breaks. That includes the vendor holders, the detail fragments and PurposeViewHolder2, and probably other files I still need to check. The compile itself is the main check. A test that toggles the switch should confirm that the model is updated before onPurposeToggled fires.